The permission activity builds its "permission required" dialog with unclear one-letter builder calls and takes its strings from the old ResourceUtils helper, which the rest of the app is moving off. The dialog should be built with the standard, readable AlertDialog API using the shared AppUtils string helper. Callers also want one general way to ask for permissions without knowing it is location-specific.

Right now showPermissionDialog creates the dialog once, guarded by the permissionDialog null check, through a chain of calls named d, o, g, l, i and a. The names are unclear, but the arguments line up with not cancelable, title permissionRequest, message permissionRequest2, a "go to settings" button wired to onOpenSettingsClicked, an exit button wired to onExitClicked, and then create. I'm rewriting the chain as setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same strings, handlers and create-once guard. The two method references still need to fit DialogInterface.OnClickListener. ResourceUtils gives way to AppUtils.getString, which matches what RideMapActivity is switching to.

I'm also adding a public no-argument method that simply calls requestLocationPermissions. It has a different signature from Activity's requestPermissions(String[], int), so it is an overload, not an override. Tests should check that the dialog is non-cancelable, shows the right title, message and button texts, and is created only once across repeated calls.